There is no easy way to see what the app actually looks like without a device or emulator. I want a way to launch it headlessly, the way the launcher would, and save a picture of the main screen. Optionally it should also save the channel list opened from a chosen tab. The page-button ids should be defined in only one place.

In MainActivityTest, sayfaDugmesiKategorisiyleKanalListeyiAcar keeps its own local array of the nine page-button ids, from btnyerli through btndini. For each tab it selects the tab, idles the main looper, clicks the matching button, and checks that KanalListe starts with the expected kategori extra. The new Robolectric launcher that saves screenshots needs the same mapping from tab index to button, because with -Dsayfa=N it presses the button for tab N. Keeping two copies of the list would let them drift apart if a tab is ever reordered.

So I make the launcher's package-level static array the single source and have the test index into Baslatici.DUGMELER. The order must stay aligned with the tab order and with the test's kategoriler strings. The test's assertions do not change. It should still pin every tab to its category value.